The assisted-factory adapter for IncomingShareViewModel still pulls InstanceFactory and a Provider2 type from a stray provider package. Other generated factory adapters are moving to Dagger's internal provider types. This one should do the same so the DI code builds against a single, consistent provider API.

At present, IncomingShareViewModel_Factory_Impl imports InstanceFactory and Provider2 from a package named provider, and javax.inject.Provider. create() returns a javax Provider, and createFactoryProvider() returns Provider2. Both wrap one new Impl through InstanceFactory.create. The sibling adapters (MeViewModel, LegalsViewModel, RoomListViewModel and others) are switching to dagger.internal.InstanceFactory and dagger.internal.Provider, so this file is left out of step. Probably nothing else should keep depending on the provider package once they all move.

I'll import both types from dagger.internal. Because the simple name Provider will then mean Dagger's type, create() has to spell out javax.inject.Provider by its full name to keep its return type. createFactoryProvider() takes the Dagger Provider where Provider2 used to be. The bodies stay the same. This assumes dagger.internal.InstanceFactory satisfies both return types, which the sibling files rely on too. Any callers that expect Provider2 from createFactoryProvider still need a look. A compile of the DI graph and a check that both methods return a provider yielding the same Impl instance on every get() would pin this down.